The private setter that stores the InCNC home pallet position is named vbSetInCNCPalletPoint. That name suggests a VersaBlast-style tool point, but the value is really a joint-angle pose. It should be renamed to pair with its getter, getInCNCHomePalletPos, so maintainers aren't misled about what it stores or how it is used.

When InCNCHome is captured, the code takes getJointPos() and passes it to vbSetInCNCPalletPoint. That method writes the value into the model under IN_CNC_HOME_PALLET_POS. The label is then filled from getInCNCHomePalletPos(). The comment right there says this value is joint angles in degrees, not a tool pose like the cart and vise points. So the "vb" prefix and the word "Point" both point the wrong way. The setter also doesn't mirror its getter, unlike the VERSABLAST_POS setter nearby.

I'll rename it setInCNCHomePalletPos so it lines up with getInCNCHomePalletPos and the model key. Behavior doesn't change: same key, same value. The method is private, so the capture handler is the only caller I know of, but I'll search the file to confirm before renaming. No new test is really needed. Checking that capturing still writes and then displays the joint-angle string under IN_CNC_HOME_PALLET_POS is enough.